Resource strings are looked up inconsistently across the project. The navigator, loading dialog, Booking chrome tab manager and image picker each call a standalone `string(...)` helper, mostly with the context passed as an argument. The Context extension style should be used everywhere so call sites read the same way, with no change in behaviour.

Right now the navigator resolves text by calling `string(context, resId)`, and also `string(context, R.string.open_app_market, query)` and `string(context, R.string.search_query_market, query)` to build the market URIs. Those results are parsed into ACTION_VIEW intents, and `startActivity` is called on them without any catch. I want every call to become `context.string(...)` with the same arguments in the same order, so the resolved strings, the URI construction and the throwing behaviour all stay exactly as they are. The other call sites move the same way: the loading dialog's `setMessage`, the booking AID parameter, and the image picker's done title and limit message. The picker currently calls `string(...)` with no context at all, so I still need to check that a `context` is in scope there.

I am probably not keeping the old top-level helper alongside the extension, because two spellings for the same call is the inconsistency I am removing. I still need to look for any remaining callers of it. The user-model change from `isValid()` to a property read is unrelated to string lookup, but it belongs to the same style cleanup. A test should confirm that the market and search intents carry the same URIs as before for a given query.